The test that picks night-mode times from the spinner only loosely checks the rescheduling that follows. It accepts any next alarm whose description begins with "RepeaterNightDone TIMERFROM 1", and it only checks that the first scheduled alarm fires within a minute. Such checks pass even when the alarm carries the wrong wait or the closing alarm never gets scheduled.

The test should instead state exactly which night alarms follow the pick: the opening one and the closing one, each with its exact wait. It must give the same result whatever second of the minute it runs in.

Today the test opens the dialog and picks the same time in the spinner's "from" and "to" entries, using a loop. That time is `Phone.clock(150)`. It then expects the "values corrected" toast and checks the saved `SaverTime` values and the spinner label. Before running the started service, it checks the alarm only with a prefix match and an upper bound against `SystemClock.elapsedRealtime()`. Both checks are loose because the fake clock starts at the real current time, which falls at some arbitrary second of the minute.

An alarm for a picked hour and minute therefore waits some whole minutes plus a fraction. So the exact minute count, which probably shows up in the alarm's description, cannot be pinned down. I want the test clock to sit on a known second. `Phone.withApns` sets the clock, so there I move it to one second past the next whole minute, and I explain why in its doc comment. An alarm for a picked minute then waits whole minutes, and the description can be compared exactly.

With a deterministic clock, I drop the prefix check and the `triggerAtTime` bound, and with them the `SystemClock` import. I check the alarms after `runStartedService`, once the service has announced that smart mode will start. I expect "RepeaterNightDone TIMERFROM 150" first, then "RepeaterNightDone TIMERTO 1". The second follows because the corrected "to" time is one minute after "from". This relies on `Phone.nextAlarm` probably taking alarms off in order on each call, which I still need to confirm.

The loop over two entries reads poorly when each pick is a separate step. I replace it with a small `pick(spinner, entry, hour, minute)` helper that selects the entry, idles the looper, sets the time on the latest `TimePickerDialog` and confirms it. The two calls then say plainly which entry gets which time. Other tests that use `withApns` now start their clock slightly later. They probably need a look in case any of them depends on the unshifted time.